The trip list screen calls its helper libraries (logging, screen size, status bar setup, pull-to-refresh) through short, unclear names such as q.j, x_2.d(), l_2.t0, refreshLayout.o(), refreshLayout.j(), and listener types h5.f_2, e_2 and e5.f_2. Nobody can tell what these calls do without digging, and they probably don't match the libraries' documented public API. The screen should use the libraries' real, readable names while keeping its current behaviour: logging responses, finishing refresh and load-more, and sizing the add-trip popup. Other screens need the same cleanup.

Right now this activity logs every server response through q.j. It sizes the add-trip popup from x_2.d(). It sets up the status bar with l_2.t0(this).l0(false).O(R.color.main_black).E(). It ends the refresh and load-more animations with refreshLayout.o() and refreshLayout.j(). It wires pull-to-refresh through refreshLayout.B with an h5.f_2 and refreshLayout.A with an e_2, and both callbacks take an e5.f_2. None of these names says anything about intent. A comment in showAddTripName even has to explain the width in terms of "the value returned by x_2.d()", which shows how opaque the code is.

What I want is the same behaviour written against the named API of each library. From the call sites and the surrounding logic, the mapping is clear. The logging call is LogUtils.e, matching how LogUtils.j becomes LogUtils.e in TripPointListActivity in this same sweep. The width helper is ScreenUtils.getScreenWidth(). The status bar chain is ImmersionBar.with(this).statusBarDarkFont(false).navigationBarColor(R.color.main_black).init(). On SmartRefreshLayout, o() sits after setList in the refresh path, so it is finishRefresh(). j() sits after addData in the load-more path, so it is finishLoadMore(). B and A become setOnRefreshListener and setOnLoadMoreListener, taking OnRefreshListener and OnLoadMoreListener, and the callback parameter is the library's RefreshLayout interface.

I considered leaving the calls alone and just adding comments. That keeps the code tied to names that probably won't resolve against the published library artifacts, so the real names are the better route. For the listener types, I import OnLoadMoreListener and LogUtils/ScreenUtils/ImmersionBar. I write OnRefreshListener and RefreshLayout fully qualified inline, which avoids extra imports. This is a matter of taste rather than need, since a type name doesn't clash with the refreshLayout field. The stale h5.e_2 import goes away, and so do the old utilcode and immersionbar imports. I'll also rewrite the comment in showAddTripName so it refers to ScreenUtils.getScreenWidth().

The main risk is changing behaviour without meaning to. Each replacement has to be the exact counterpart of the old call, not something that merely looks alike. finishRefresh and finishLoadMore must not be swapped, or the spinner for one gesture would hang while the other is ended early. statusBarDarkFont must keep false, so the status bar text stays light on the dark theme. The popup still uses 80% of the screen width, truncated to int. The listener bodies keep their logic: refresh resets page to 0 and requests 10 items with the current search text, and load-more increments page first.

Other files need the same treatment. The lines I have cover GrabChangeTragetDialog, TripPointListActivity and SpotSingleActivity. In those, EventBus.c().p/r become EventBus.getDefault().register/unregister from org.greenrobot.eventbus, and the immersion bar listener becomes OnNavigationBarListener with NavigationBarType. KeyboardUtils.d becomes hideSoftInput, and x_2.c()/e_2.a() become getScreenHeight()/getNavBarHeight(). Further files probably carry the same patterns, and the project should be searched for any leftover short-named calls into these libraries.

First, the project must build against the standard library dependencies. Beyond that, a test or manual check on this screen should confirm four things. Pulling down reloads from page 0 and the refresh header closes. Scrolling to the end appends the next page and the footer closes, even when the page is empty. Response bodies still appear in the log. The add-trip popup is 80% of the screen width and 342.4dp tall, and the status bar shows light text with a black navigation bar.